The audio playback screen for excellent courses leaks or misbehaves around the player. When something goes wrong while stopping playback, the player is not always released. Leaving the screen does not free the player. Opening a new track can leave the previous player instance alive. Tapping "add to schoolbag" can crash when course details came back without data. A playback error broadcast from the music service is also not passed to the UI, so the screen stays out of sync. Playback should clean up reliably and errors should reach the screen.

Right now releasePlayer() runs in the normal path of the stop logic. In the catch block that path is skipped: it only logs e.getMessage() and leaves the AliPlayer alive. onDestroy unregisters musicServiceBroadcastReceiver but never releases the player. The setup code calls AliPlayerFactory.createAliPlayer and assigns it to mMediaPlayer without dealing with whatever instance was already there. Each re-init can therefore orphan a native player that keeps decoding or holding resources.

The fix is to call releasePlayer() in each of those places: in the catch, in onDestroy after unregistering, and just before the new player is created. This only holds if releasePlayer() is idempotent, meaning it null-checks mMediaPlayer and nulls it afterwards. I still need to confirm that, since in some paths it will now run twice. I prefer calling the existing helper over inlining stop/release calls, so teardown stays in one place.

Two smaller issues. The schoolbag click checks classDetailBean but then dereferences getData(), which can be null when the request fails, so I'll guard that as well. The receiver forwards the pause and playing actions to Viewhandler as message.what 0, but "com.tiziread.service.playerror.music" is dropped. I'll route it the same way. The handler for what 0 probably needs a look to make sure it handles the error action sensibly. Tests should check three things: re-initialising or destroying the fragment leaves no extra player alive, a null getData() no longer crashes the click, and an error broadcast updates the UI.